The generated data-binding classes (IntentQuestionBinding2, AbTestsListBinding2, SearchFeedBinding2, AbTestItemBinding and others) call and override their ViewDataBinding and LiveData base methods through terse names such as M, J, X, t, c0, j0, k, f0, n0, g and r. These do not match the data binding library's public API, so the classes are hard to read and probably do not build or override correctly against the real library. The binding classes should use the library's standard method names, so that their lifecycle reads clearly and matches what the framework expects.

Today IntentQuestionBinding2 sets its root tag with j0 in the constructor and calls M to trigger the first pass. M resets mDirtyFlags to 0x4 and calls c0, J reports pending work, and X handles local field changes, with only field 0 observed. t copies and clears the flags under the lock and then sets the description and question text, unboxing the ids through ViewDataBinding.f0. The setter for model marks 0x2, calls k(28) and then super.c0(). The logic looks sound. The problem is that none of these names are the ViewDataBinding API.

The cause is naming alone. Each terse name corresponds to a library method. M is invalidateAll, J is hasPendingBindings, X is onFieldChange, t is executeBindings, c0 is requestRebind, j0 is setRootTag, k is notifyPropertyChanged and f0 is safeUnbox. The sibling classes also use R for mapBindings, n0 for updateLiveDataRegistration, g for getValue and r for setValue. I considered adding short aliases in a shared base class so that callers stay untouched. That would keep two vocabularies alive and hide whether the overrides really hook into the framework. Renaming to the library names directly lets @Override confirm each match at compile time.

The renames must be consistent across every binding class at once, including the ones not covered here, or some class will still override a method the framework never calls. Flag values and masks must stay exactly as they are: 0x4 in invalidateAll, 0x2 in the model setter, the 0x7 check in executeBindings, and property id 28. safeUnbox has to keep the null-to-zero behaviour that f0 had, because the description and question values can be null when the LiveData or its value is missing. Several comments still say "t" and "f0", for example the one inside invalidateAll and the "read ViewDataBinding.f0(...)" lines. Those probably need a later pass so they match the new names.

A test should construct the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting the model should schedule another pass. With a null intent value, the text views should receive the safeUnbox default of 0 rather than throw. The build itself is the main check that every override resolves.